In ImageTextButton, the white sentinel for "no text color given" is written as the raw literal 0xffffffff in two places: where the itbTextColor attribute is read and where refreshVisiable checks it. Readers have to decode the hex to see that it means white. The value should be expressed readably, with behavior unchanged.

The constructor reads itbTextColor with a default of 0xffffffff. Later, refreshVisiable sets the text color on mTextView only when mTextColor differs from that same literal. The comment already explains that white doubles as "no color given", and that an explicit white therefore keeps the layout's text color. The code itself, though, spells white as an opaque hex int in two separate spots. Someone changing one of them could easily miss the other.

I'll import android.graphics.Color and use Color.WHITE in both places. Color.WHITE is the same int as 0xffffffff, so the default and the comparison produce exactly the same results as before. I'm deliberately not reworking the sentinel, for example into a "has color" flag or TypedArray.hasValue, even though that would let an explicit white apply. That would change behavior the comment documents, and it would be a separate decision. A test should pin down two things: an unset attribute leaves the TextView's color untouched, and a non-white color is applied.